TransactionMessage.write(String fileName) never closes the file it writes. It leaves the handle open after every call, whether or not writing succeeds. The file should be closed in every case, and callers should keep getting the same checked exceptions they handle today.

Right now write(String) opens a FileOutputStream, wraps it in an XMLStreamWriter from Helper.xmlOutputFactory, and calls write(w). Nothing ever closes the stream. On success the handle leaks, and whether buffered output reaches the disk depends on what write(w) does. If write(w) throws, the handle leaks too. I'll put the FileOutputStream in a try-with-resources so it closes on both paths. Closing only the XMLStreamWriter would not be enough, because XMLStreamWriter.close does not close the underlying stream.

Using try-with-resources brings in an IOException from close(), and the method signature has no IOException. I don't want to widen a public signature. The constructor's FileNotFoundException is a subclass of IOException, so I rethrow it as it is, and I wrap any other IOException in an XMLStreamException. A test should check that the file can be reopened or deleted right after write, and that a bad path still raises FileNotFoundException.